The planar inductor calculator fragment no longer builds against the shared schematic selection listener. The other tool fragments now implement one common listener contract from app.util with consistent callback names, and this fragment still uses the old interface and old method names. It needs to follow the same contract so that schematic taps keep reaching it.

Right now PlanarIndCalcFragment imports listeners.ComponentSelectListener and declares it alongside View.OnClickListener and AdapterView.OnItemSelectedListener. Its empty deselect hook is named onSelectionCleared, and refreshShapeLabels writes computed inductance strings into TextLabel shapes through setValueText. The sibling fragments (PcbTraceFragment, SchematicFragment, PowerLossFragment, FilterDesignFragment and others) pointed at several differently named listener packages with differently named callbacks, and they are being moved onto app.util.Listener with onEntry(int, Shape) and onRemove(int). This fragment already has an onEntry override, so only the import, the implements clause and the deselect callback need to move to the shared names. I'll keep onRemove as an empty body, as it is today.

The TextLabel call also changes: on the label branch for cases such as "TR", I'll set the string with setText. I'm assuming drawing.TextLabel exposes that method, and I still need to confirm it. Nothing in the calculation logic changes. For tests, a build check is the main one. Beyond that, tapping a Dimension should still dispatch to onEntry, and the inductor labels should still show the formatted henry values after a refresh.